The null-to-zero helper in coil3.decode is currently reached through a static-looking DecodeUtils holder. Every call site has to wrap the value, as in DecodeUtils.getOrZero(topicId), and that reads awkwardly in Kotlin. The helper should become an extension on nullable numbers so Kotlin callers can write value.getOrZero(). Java callers should keep working through the file-level class. Behaviour must not change anywhere it is used.

Today the agenda blog item uses DecodeUtils.getOrZero(topicId) to decide between the MakeTopicRow and the reputation row. It calls DecodeUtils.getOrZero(reputation) for the second branch. The same wrapper pattern probably repeats across the project: in dialogs, socket handling, adapters and Compose lambdas. I want the helper to be a top-level extension so each call site reads left to right. Its class name would then become DecodeUtilsKt for Java. I'll keep it in the coil3.decode package so only the import changes, and each Kotlin file imports coil3.decode.getOrZero directly. The Java view holder switches to DecodeUtilsKt.getOrZero with the same nullable Integer argument.

The extension must be declared on a nullable receiver. Several callers pass safe-call chains like model?.contentItem?.clickCount or DHApplication.instance?.colorMode, and null still has to map to zero. Where the chain is inside an indexing expression I'll parenthesise it so precedence stays clear. In this file the comparisons stay exactly as they are, <= 0 for topicId and > 0 for reputation. A test should check that null returns 0 and that non-null values pass through unchanged, including negatives such as a reset pending id of -1.